The teleradiology patient list item can crash when its UI state gives no accent tint: the boxed tint value reaches a view setter that takes a primitive, so a null causes a runtime failure. The row should bind without crashing and fall back to a default tint when none is set.

In the binding's executeBindings, uiAccentTint is held as a nullable Integer, starts as null, and gets ui.getAccentTint() directly when the dirty flags match 0x2a and ui is non-null. If ui is null, or getAccentTint() returns null, the value stays null. When it is later handed to a setter that expects an int, auto-unboxing throws a NullPointerException. The sibling uiPrimaryTextTint is already a primitive int defaulting to 0, which is the pattern to follow.

I will make uiAccentTint an int initialised to 0 and wrap the getter in ViewDataBinding.safeUnbox, which turns null into 0. That keeps the accent tint consistent with the primary tint and avoids scattering null checks at each call site. Where uiAccentTint is consumed needs a quick check, since an int is now passed where an Integer used to be. A test should bind an item whose UI returns a null accent tint, and one where ui itself is null, and assert that binding completes and the tint resolves to 0.